In DaoFuView, the full-screen video container layout uses bare -1 values, which hide the intent to fill the parent. One error log also hardcodes its tag string instead of using the class's shared tag. Make both clearer, with no change in behaviour.

When the remote view is made full screen, the code builds a FrameLayout.LayoutParams from -1, -1. That value means MATCH_PARENT, but a reader has to know this to see it. I would spell it out as ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The constant's value is -1, so the container gets the same size as before. I still need to check that ViewGroup is imported in this file; if not, the import has to be added.

In the onError callback, Log.d uses the literal "DaoFuView". I would switch it to TAG so all log lines from this class share one tag and cannot drift apart if the class is renamed. This probably relies on a TAG field already in the class, which I should confirm. Its value should probably be "DaoFuView" too, so log filtering keeps working. Neither edit changes behaviour, so there is no new test logic. A build plus a quick check that the remote container still fills the screen when full screen is on is enough.